In the weather content composable, the remembered-value lookups for the click handler and the draw block go through a call on `edu.torneto.osumobile` instead of the composer that is rendering. Those lookups should read from the current composer so that the caching they rely on behaves correctly.

In `WeatherContentLambda`, two places follow the remember pattern. They check inputs with `composerImpl.i`, `f`, `g` or `h`, fetch a cached slot value, rebuild when something changed or the slot holds `x3.k_2.a`, and store the result with `q0`. The fetch, though, calls `edu.torneto.osumobile.R()` rather than `composerImpl.R()`. The read is therefore not paired with the composer that does the change checks and the `q0` writes. The `ActionLambda` click handler and the `i3.f_2` draw block probably get rebuilt every time, or read the wrong slot, which defeats the stated goal of keeping the same instance across recompositions.

The fix is to call `composerImpl.R()` at both sites, which pairs the read with the existing `q0` write. I keep the rebuild condition and the constructor arguments as they are. `TableSelectionContent` has the same mistake and gets the same correction. A test should check that recomposing with an unchanged callback returns the identical click lambda, that changing the callback produces a new one, and that changing color, onDraw or the `$onHide` flag produces a new draw block.